After a user buys the ad-free upgrade, an interstitial that was loaded before the purchase can still appear, for example when they leave the app-information screen with Back. Paying users should see no ads at all once the purchase is known, including ads that were fetched before they bought. The test should confirm this.

Right now `isAdLoaded` returns true whenever `mInterstitialAd` is non-null, and `isFBAdLoaded` only checks that the Facebook ad exists and reports itself loaded. Neither looks at `ProVersion()`, so a cached interstitial still counts as ready after the purchase. Whatever code runs on Back probably checks these methods before showing the ad. The existing test works around this by setting `AdmobApplication.admobApp.mInterstitialAd = null` by hand, which hides the bug instead of testing it. I'd rather gate both readiness checks on `!ProVersion()` than try to clear each cached ad when the purchase lands. That way every caller is covered, and any ad still in flight is ignored too.

In the test, I drop the manual nulling and leave the pre-loaded ad in place. I reset `StandInAds.shownOver`, press back on the info activity, and then assert that no ad was shown and that the activity is finishing. That checks the user really gets out of the screen and isn't stuck waiting on an ad that never shows. The banner assertion on a fresh `MainActivity` stays as it is.